There is a race between a player or table joining a room and the last member leaving it. A joiner can pick up the existing room just as the leaver finds it empty and drops it from the map. The joiner is then left in a room nobody else can reach, and later joiners with the same code get a fresh, separate room. Joining and dropping an empty room must not interleave this way, and a room recreated under the same code must still survive.

Right now join gets the room with rooms.computeIfAbsent and only afterwards, outside any map lock, adds itself to room.players or sets room.table. Detach clears the table, then checks that table is null and players is empty and calls rooms.remove(code, attached). The two-argument remove stops a newer Room under the same code from being dropped. It does not stop this ordering: join gets the Room, detach sees it empty and removes it, then join adds itself to an orphan. The empty check and the membership update have to happen under the same lock. The map entry's lock from compute/computeIfPresent gives exactly that, so I move the membership change into the compute lambda in join. Detach then makes its check inside computeIfPresent and returns null only when the current value is still this Room and it is empty. Otherwise it keeps the current value, which keeps the protection for a recreated room.

The table assignment inside the lambda also goes inside synchronized(joined), the same monitor I believe detach uses to clear table. That way an old table that is closing cannot null out the new one. Sending state and notifying the table stay outside the lambda so that no I/O runs under the map lock. A test should run many concurrent join/detach pairs on one code and check that every remaining member sits in the Room that rooms maps that code to.